The wallet rules tests borrow most of their helpers from the wallet jobs test class: logging in, opening Main on a screen, waiting for fragments, pressing dialog buttons, reading messages. Test classes now lean on each other's internals, and other test classes cannot reuse these helpers cleanly. The shared screen helpers should live in one common test-support place that every test class draws on. The rules tests should keep only the rules they are meant to cover, and their behaviour and assertions should stay the same.

WalletRulesTest statically imports idle, logIn, message, open, page, press, text, waitFor and code from WalletJobsTest. Only waitUntil comes from TestSupport. WalletJobsTest even labels a block "helpers shared with WalletRulesTest", so one test class is acting as a library for another. The present open(position, key, value) always builds Main bare, idles, and then calls showFragmentWithArgs with a one-entry Bundle. Callers pass a key name such as "tab_index", or a dummy like "id" with 0 when they just want the dashboard. That is awkward, and it does not match how Intro or Login actually start Main.

I am moving the screen helpers into TestSupport alongside waitUntil: idle, logIn, open, waitFor, shown, text, message, press, pickMember and an app() accessor that casts the application to GlobalUtil. The other test classes already switch to those imports. WalletRulesTest has to follow, or it breaks once WalletJobsTest drops its copies. I could have made WalletRulesTest extend WalletJobsTest, or left the helpers where they are with wider visibility. Either way the coupling stays, so a final utility class is the cleaner home.

The new open takes a position and an optional tab index and returns the ActivityController. With a tab, Main starts on its dashboard and then shows the position with "tab_index", the way the app's own buttons do. Passing -1 gives the plain dashboard. So the BTC withdrawal test becomes open(25, 0).get(), and the older-withdrawal test, which only needs the coin list from the dashboard, becomes open(-1).get(). I have to make sure -1 truly adds no fragment_pos extra. Otherwise that test would land somewhere other than the dashboard it relies on for coinList. I am renaming page to child, because it finds a child fragment of a host, not only pages of a tab host. RuntimeEnvironment.getApplication() calls give way to app(), which lets me drop the RuntimeEnvironment import here.

Two tests are leaving this class. One is the BTC transfer check of the mailed verify number and the Double-text amount; the other is the supporter search that stays within the caller's downline. Once they go, code, text and View have no users here. The remaining sponsor search test builds its MemberSearch inline, with stype "S" and empty scope, and keeps the same wait on hasMore and the same "라인이 꽉찼습니다" assertion. I still need to check whether those two scenarios are covered elsewhere, so that coverage is not quietly lost. The class comment should drop "verify numbers" to match.

click, balance, coinList and pickMember-style lookups still partly sit in WalletJobsTest. For now I am keeping click and balance imported from there and calling WalletJobsTest.coinList directly. They are wallet-specific enough that moving them is a separate question. The other test files already import pickDate, dialog, prefs, str and touchUp from TestSupport, so those have to exist there with the same behaviour they had in their old homes.

The tests themselves pin the result. The sponsor line refusal, the missing BTC address dialog leading to the coin address tab, the older withdrawal's minimum and ten-thousand unit with the balance left at 50000, and the QR payment without payment info finishing with its toast should all pass unchanged. That shows the relocated helpers reach the same screens and states as before.